The lamp brightness slider on device cards ignores brightness values that arrive as decimals. When the cloud reports the brightness as something like 50.0 instead of 50, the bar does not move and keeps showing whatever it showed before, so the card no longer matches the lamp. A decimal value should position the slider exactly as the equal whole number does. Text that is not a number should still leave the slider where it is, without crashing the card.

GradientSlideCardItem turns a property value into a slider position in two places: when a new value comes in, and when the card reads the current value through mCardType.getPropValue. Both do the same thing. They take String.valueOf of the value, parse it with Integer.valueOf, subtract min, and scale by 100.0F / (max - min). Integer.valueOf throws on "50.0", and the surrounding catch swallows the error. So the progress never gets set, and the only sign of the failure is a stack trace. The comment even describes this as the expected result for input like "23.0".

I'll parse with Float.valueOf in both places. It accepts "50" and "50.0" alike, and the rest of the arithmetic already works in float before Math.round, so whole-number input keeps its old result. I could instead check whether the value is a Number and branch on that. But going through the string handles numbers and numeric text with one path, and it matches what the code already does. Text that isn't a number still throws inside the same try and is caught, so the slider stays put. I'll update the comment to say that instead of mentioning "23.0".

The test helper renderLampCard needs the brightness as a parameter rather than a hard-coded 50. The existing tests then pass 50 explicitly. A new test renders a lamp with 50.0 and checks that the progress is 49, the same value the whole-number case already gives. That pins down that a decimal lands exactly where the integer does.